The project edit screen misbehaves in several ways. When an existing project loads, labs and skills that were never chosen can show as selected: an id such as 1 is treated as chosen whenever a saved id like 12 contains it. If the user deselects every lab or skill and confirms, the old selection and its label stay and are saved again. Creating a project that fails on the network shows no message at all. When offline, loading project or social-link data leaves a progress dialog that never goes away. Selections should be exact, clearing should stick, and failures should be visible.

When the screen fills in an existing project, it walks associateLabArrayList and skillsArrayList and marks an entry selected if the saved id string, built in buidler or buidler2, contains that entry's id as text. That is plain substring matching. With saved ids "12,30", the entries with ids 1, 2, 3 and 30 all match, so labs and skills the user never picked come back already ticked. The fix is to compare whole ids. For labs I can check against tmpAssociateLabs, which the earlier code probably fills with the saved lab id strings. I should confirm what it holds and that it is built before this loop. For skills I split buidler2 on commas and test list membership with Arrays.asList. That needs java.util.Arrays imported, and I still need to check the file has it. I could use a regex with word boundaries, but a split-and-compare reads more plainly and fits the comma-joined format the builders seem to use.

The confirm handlers of the lab and skill dialogs read isSelect from the adapters' static lists. They take titles and ids from the activity's own lists at the same index, and append them into associated_lab, skillsIds and the matching labels. The current comments say plainly that if nothing is selected, the previous value is kept. Because only selected entries are appended, deselecting everything never touches the old string, so the old selection survives and is sent on save. I will reset associated_lab and skillsIds to empty strings and clear txtAssociatedLabs and txtSeekingSkills before each loop. The loop then rebuilds from the current flags only, and an empty selection really is empty. I will update the comments to describe this. Clearing the label right away is fine because the loop sets it again whenever anything is selected.

The create call's onFailure only hides the progress dialog, so a network failure looks like nothing happened. I will show an error toast there with a short "could not be created, please try again" message. That matches how messageUtil is used elsewhere and keeps the hide call in place.

In getProjectData and getSocialLinkList the progress dialog opens before the checkInternetConnection test. With no connection the request never runs, so no callback ever hides the dialog and the screen is stuck behind it. Moving the show call inside the connected branch fixes this without touching the callbacks. I should look at what the offline branch does instead, to be sure the user still gets some feedback.

For edge cases: a save with nothing selected now sends empty strings. I need to check that the server and the loading code accept an empty associated_lab or skillsIds rather than expecting at least one id. Splitting an empty buidler2 gives one empty element, which matches no numeric id, so that is harmless. If the builders ever add spaces after commas, the exact comparison would miss. I should confirm how they are joined.

Tests should pin down a few things. Saved ids "12" must select only id 12, not ids 1 or 2. Deselecting every lab or skill and confirming must leave both the stored string and the label empty. A failed create must show the error toast. Opening the screen offline must not leave a progress dialog on screen.